Deleting an account through the logoff screen only clears the stored phone id. The WeChat display name and the WeChat openid are left in the saved user info, and the account screen's logout leaves the openid behind too. After an account is gone, or a user logs out, no WeChat identity should remain stored on the device.

Right now, on DELETE_SUCCESS, LogoffActivity calls AndroidApplication.setSharedPreferences("") and goes back to MainActivity. The "wxname" and "wxid" entries in the "userInfo" preferences keep their old values, and probably so does the in-memory value that getwxid() returns. AccountActivity's logout already blanks the WeChat name but not the openid. Anything that later reads those values would still see a bound WeChat identity. I'm going to clear all three fields the same way in both places, by also calling setSharedPreferencesWX("") and setSharedPreferenceswxid(""). That matches how the existing code clears the phone id. I'm not adding a new helper, because two call sites don't justify one.

For the tests: the logoff test binds a WeChat account with RemoteCaller.bindWX, stores a name and openid, performs the deletion, and then asserts that "wxid" and "wxname" are empty strings in prefs and that getwxid() is empty. The existing check that the other user's login still works stays in place. The AccountActivityTest logout case gets the same openid assertions.